In the Pratica section, the unlocked wide 3D lesson card ("3D 教练课堂") opens the 3D car viewer. Users expect a lesson card to open the 3D video course. The card should lead to the lessons, and the car should stay reachable from the profile's 3D car entry.

Today PracticeWideCard builds its open action only when unlocked, and that action calls onOpen with TopicKind.Car3D. So a member tapping the "3D 教练课堂" card lands in the spinning car, not in a course. A locked card gets no action and shows the lock icon. That part is right, and I leave it alone. The fix is to pass TopicKind.ParkingVideos instead, because that topic's preview offers all 30 3D lessons. I am not adding a new topic kind, since the existing one already presents that course. I also update the class comment so it names the new target.

The car viewer still has to be reachable. VehicleViewerTest now gets to it from the app's start through the profile's "3D 练车" entry, and back returns to that entry. The checklist test also opens from the profile. A test should pin that the unlocked card opens the video course preview and that the locked card opens nothing.